Showing and hiding the call loading dialog is inconsistent across screens. Some call sites use show and dismiss, others use showLoading and dismissLoading, and the fragment's pending map is keyed by an oddly named type. I want one shared entry point for the loading dialog that every screen uses, so the behaviour is the same wherever it appears.

Today the companion of CallLoadingDialogFragment keeps a WeakHashMap called pending, keyed by z0_2. What that type really is is unclear, but it is what the fragment manager is handed as. Callers reach into the companion directly. CustomTopicCreateActivity calls show and dismiss, while MainActivity calls showLoading and dismissLoading. So the API has drifted between screens.

I'm moving the call sites in CustomTopicCreateActivity, MainActivity and ProfileFragment to a shared CallLoadingDialogs helper in app.call2. I'm retyping pending to FragmentManager so it states what it actually holds. I'm keeping showLoading and dismissLoading on the companion as thin delegates to the helper rather than deleting them, so any remaining Kotlin callers probably keep compiling while they migrate.

The helper needs to use pending the same way. Otherwise a dismiss after show on the same manager might miss the dialog. Other users of pending or z0_2 still need a look. A test should show then dismiss on one FragmentManager and check that the dialog is gone and its entry cleared. It should also check that dismiss with nothing pending does nothing.